The MSME details bottom sheet crashes the app when the device is rotated or the process is restored while the sheet is open. The framework cannot recreate it. The app should survive these events without crashing, even if the open sheet is lost. The user can reopen it from the KYC list row.

MsmeDetailsBottomSheet is a BottomSheetDialogFragment whose only constructor takes a Context, a KycDetail, a string and a clickListener lambda. When the fragment manager restores a shown sheet after rotation or process death, it instantiates the fragment reflectively through a no-argument constructor. None exists, so restoration fails. Moving the detail into arguments would not help the listener, because a lambda cannot go into a Bundle. Rewiring it through a shared ViewModel or fragment result is a bigger refactor.

The simplest choice is a no-arg constructor that delegates with placeholders: ContextWrapper(null), an empty KycDetail(), an empty string and a no-op listener. Then onViewCreated dismisses early whenever savedInstanceState is non-null, before any kycDetail setup runs. That way the placeholder data never reaches the UI or a save. A sheet opened normally always gets a null savedInstanceState, so that path is untouched. The screen probably reloads its list itself; that still needs a check. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.